Across the app, a family of methods such as isPunctChar, isRegexMetachar, isSpecialChar and isReservedChar is meant to report whether a piece of text contains any regex metacharacter from a fixed list (parentheses, brackets, braces, *, +, ., ?, /, ^ and backslash). Today every one of them returns false, even though the text they check plainly includes + and ?. Callers get a wrong answer every time. These checks should return true whenever any listed symbol appears anywhere in the text. The doc comments that describe the broken behaviour should go as well.

Each of these methods builds the same thirteen-entry array of one-character strings. The backslash is written "\\" in source, so it is also a single character. The method walks the array and returns true on the first hit, or false after the loop. The hit test is the fixed literal's equals() against the current entry. That literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop always falls through, and the method returns false even though the literal contains + and ?.

The root cause is that equals compares whole strings, while the intent, judging by the method names and the literal's content, is a membership test: does the text contain any of these symbols? The fix is to switch the comparison from equals to contains on the literal, with the array entry as the argument. With that, the loop checks "(", ")", "*" and then finds "+" in the text, so the method returns true. The surrounding structure, the array and the early return all stay as they are.

I considered two other approaches. One is to build a regex character class from the list and call matches or find. The list is regex metacharacters, so each entry would need escaping, and it is easy to get backslash or bracket wrong. Another is to iterate the literal's characters and look each one up. contains avoids both problems. It does a plain substring search, not regex interpretation, so "*", "." and "\\" are matched literally. It also fits into the existing loop with a one-token change, which keeps the many near-identical copies easy to review side by side.

Edge cases are few. All entries are non-empty, so contains never gets an empty argument, which would match trivially. The backslash entry is a single character and is searched for literally. Some characters in the literal, such as '-', '@' and ',', are not in the list, and that is fine because only listed symbols should count. The methods still return a boxed Boolean, and the false path is unchanged for any text with no listed symbol. The literal is hard-coded, though, so in practice every one of these methods now returns true.

The same copy-pasted loop exists in many classes: capitalizeInitialText, isTestMatchJ, Xb49Activity, Fb31Activity, C2Activity and others. All of them need the identical switch, or the behaviour will differ depending on which class a caller uses. The Javadoc and inline comments that explain why the method "always returns false" become wrong, so I drop them rather than leave stale explanations behind. I should also look at callers of these methods, because any branch that relied on the constant false will now take the other path.

A test should call each of these methods on a fresh instance and assert true, since the literal contains + and ?. If any of the logic is ever factored to take the text as a parameter, a companion case with text lacking every listed symbol should assert false. Another case should confirm that a lone backslash or dot is detected literally and not treated as a pattern.